The teacher history list's item binding guards every score and comment field against a missing suggestion record. Each of the score fields and the comment for every card type ("语句复诵", "模拟陆空通话", "故事复述", "口语能力面试") repeats the same null check inline, one line at a time. This is noisy and easy to get wrong when a field is added. I want the behaviour kept: a record without suggestion data still shows its score and comment fields empty and does not crash. The binding should read plainly, handling the missing case once.

Right now the bind code in TeacherItemAdapter reads allSuggessBean once, and if it is non-null it pulls suggessionList from getAllSuggessList(). Otherwise suggessionList stays the empty ArrayList it was initialised to. Every later use of the bean is a ternary such as allSuggessBean != null ? allSuggessBean.getCh() : "". That pattern appears for type2pj in the 语句复诵 branch. It appears again for ch, fy, lcd, ljnl, jg and pj in each of the three type 3 branches, and for type3ydnlNum in the 口语能力面试 branch. The behaviour is correct, but the same decision is made over and over, and a new field added without the guard would throw a NullPointerException for records that lack suggestion data.

The cleaner shape is to settle the missing case at the single point where the bean is read. There is already an if block that checks allSuggessBean for null to fetch the list. I'll give it an else branch that sets allSuggessBean to a fresh new AllSuggessBean(). After that, the bean is never null in the switch, and each setText call can use the getter directly. A short comment in the else branch will say that such records show their score fields empty, so the intent is visible where the substitution happens.

The alternative the code itself suggests is to pull the ternary into a small helper that takes the bean and a getter. But that keeps the null-awareness spread across every call site, just in shorter form. Another option is to skip the whole type branch when the bean is missing, but that would also hide the card name and the suggestion list area, which change what the user sees. A default empty object keeps every branch's layout logic as it is.

The edge case that matters is what the getters on a freshly built AllSuggessBean return. If its String fields start out null, TextView.setText with a null CharSequence renders empty, which matches today's "" output. If the class gives any field a non-empty default, or lacks an accessible no-arg constructor, the display would change or the code would not compile. So I still need a look at AllSuggessBean before relying on this. The suggestion list path is unaffected: when the bean is missing, suggessionList still stays the empty list, and the existing size checks handle it. The else branch does not touch suggessionList.

Nothing outside this method should need to change, because the substitution is local to the bind call and does not write back into the HistoryBean. I'm also tightening the wording of the comment above initSound. It keeps the same meaning: a non-empty list replaces the RecyclerView's adapter, and a null or empty one clears it. I'm not altering any other field mappings in this pass.

A test should bind one item of each card type with a null suggestion bean. It should assert that nothing throws and that type2pj and the type 3 score and comment TextViews come out empty. It should then bind the same types with a populated bean and check that each TextView shows the matching getter's value. That pins down both that the refactor kept behaviour and that the default object really yields empty text.